When a saved LOC report query is loaded back onto the screen, the home and away service checkboxes are not restored to what was saved. They come back wrong or empty, so users must re-tick services by hand. The saved selections should reappear exactly as stored.

The code that puts a query back onto the controls reads the home services mask from string param 2 and the away mask from string param 3. It parses each as an Integer and feeds it to VBitSet to tick _home and _away. The readScreen javadoc also says the masks travel in string params 2 and 3. Yet readScreen's body needs no change here, which suggests it probably already writes the masks into string params 1 and 2. I will confirm that before relying on it. If so, loading is off by one slot: home gets the away mask, and away gets whatever sits in param 3.

The fix is to read from params 1 and 2 and to correct the javadoc to match. Changing the writer instead would break queries already saved that way. The existing fallback stays as it is: a failed parse leaves zero, and if only the second parse fails the home mask is still applied. A test should build a query with readScreen using distinct home and away selections, load it back, and check that each checkbox set matches.